In the owner goods search screen, if I type new text in the search box without pressing search and then scroll to load more, the next page is fetched with the new text. The old results end up mixed with items from a different query. Paging should keep using the search text of the list currently on screen. A new search or a refresh should still pick up the typed text, so infinite scroll stays consistent with what is shown.

Right now `title` follows every keystroke through `afterTextChanged`, but a request only goes out on the IME search action, on clearing the box, or on a sort change. The load-more path raises `page` and calls `getOwnerGoodsList` with `title`, and the observer appends any later page to the adapter. So typing without submitting and then scrolling fetches page two of a query that was never loaded, and glues it onto page one of the old query. The cause is that a single field stands both for "what the box says" and "what the list was loaded with".

I'll keep `title` as the live text and add a second field, `loadedTitle`, that records the text a page-one load used. I set it in the search action handler and in `refresh()`, which also reset `page` to 1. The load-more call then uses `loadedTitle` instead of `title`. I prefer this to making `afterTextChanged` stop updating `title`. Sort changes deliberately use the current text even if search was never pressed, and that behaviour should stay. The comment near the watcher needs updating to say paging keeps the text of the loaded list.

Edge cases: the clear-box reload and the sort changes probably go through `refresh()`, so they update `loadedTitle` too. That still needs a check for any call that resets `page` without going through either place. A test should type text, skip search, trigger load more, and assert that the request carries the previously loaded title with the incremented page.